Responses that include a "message" value fail to parse. Gson cannot turn a string, or any other value, into the `Void`-typed `message` field of `BaseNetworkModel`, so a whole response is lost over a field we never read. Parsing should succeed whatever "message" holds.

Right now `BaseNetworkModel` declares `message` as `Void?` under `@SerializedName("message")`. Gson has no way to build a `Void`, so when a response carries a string (or anything other than null) under "message", deserialization probably throws and the entire response fails. That includes the `data`/`result` payload and `errors`, which we do want. I could drop the field or retype it as `String`. Dropping it looks fine, but something else may still reference `message`, and that needs a look. A `String` would still fail if the server ever sends an object or an array there.

Instead I'll put a small private `TypeAdapter<Void>` on the field through `@JsonAdapter`. Its read calls `skipValue()` and returns null, and its write emits null. That keeps the field's type and name unchanged, and it tolerates any JSON shape, including nested structures, which `skipValue` consumes fully. Tests should parse payloads where "message" is a string, an object, an array, or null. Each should leave `message` null and still fill `data` from either "data" or "result".